The view-binding code in December30thVersionAdapter and several activities and dialogs casts findViewById results to View, and getManager results to the class already passed in. These casts do nothing and make the code noisy. Remove them across the codebase with no change in behaviour.

In the adapter's getView, the ViewHolder's viewDivider and view4Loading fields are filled from convertView.findViewById with an explicit cast to View. That method already returns View, so the cast does nothing and only clutters the code. I will drop those two casts. The casts to TextView and CheckedTextView stay, because the compiler still needs them for those narrower field types.

The same cleanup applies in the other files. There I remove casts to View on findViewById, plus casts on mCircleContext.getManager(SomeManager.class), which is probably generic in the class argument so the cast is already implied. I should confirm that getManager's signature really returns the type parameter before removing those casts. Otherwise the code won't compile. Runtime behaviour stays the same, so a clean build, with the adapter's lists and settings screens working as before, is the right check.